FragKycGenerate derives from InvestFragment and reads its CancelSearchBinding through an untyped binding that has to be cast at every access. It should move to the generic, binding-typed Hilt fragment base that the other screens are moving to, so the binding is typed without casts.

At present FragKycGenerate extends InvestFragment. createBinding returns a plain ViewBinding, and the private binding property casts super.getBinding() to CancelSearchBinding. A cast like that fails only at runtime if the two ever drift apart. The related fragments, such as NomineeFormFragment and PanKycStep1Fragment, are moving to base classes that take the binding type as a generic parameter, so this fragment should follow. I'll make it extend BaseHiltFragment<CancelSearchBinding>, narrow createBinding's return type to CancelSearchBinding, and let the binding getter return super.getBinding() directly.

I could keep InvestFragment and only narrow the override, but the getter would still have to cast, and that leaves this screen out of step with the others. The ToolbarListener and KycActionListener interfaces stay as they are. I still need to check whether the class relies on anything InvestFragment provides and BaseHiltFragment might not, such as lifecycle hooks, session setup or injection. A test should check that the fragment inflates and that its views bind through the typed binding.